The local data classes, ItemAddGroup among them, open SQLite cursors to load lists and single records and never close them. Every call to getList or fill leaves a cursor open. Over a session this can exhaust cursor windows and produce leak warnings or failures. Each query's cursor should be released once the method finishes, whether it returns normally, returns early, or hits an exception.

In ItemAddGroup, getList and fill each declare a local Cursor inside the try block, assign it from db.rawQuery, and walk it with moveToFirst and a do loop. Nothing closes it. The catch in getList only prints the stack trace and returns null, and the catch in fill only prints it. So the cursor stays open on every path until it is garbage-collected. The same pattern shows up in the sibling classes ItemAddItem, ItemCompany, ItemMenuCategory and ItemTable. I'm fixing them all together so the data layer behaves consistently.

Try-with-resources would be tidier, and it is what I'm using for the FileOutputStream in ItemMenuCategory. For the cursors I'm keeping the existing try/catch shape instead: I declare the Cursor as null before the try, assign it inside, and close it in a finally with a null check. That keeps the catch-and-return-null behaviour unchanged. It also covers the case where rawQuery itself throws and leaves c null, and it handles early returns from inside the try. The finally runs after the list is built, and only the cursor is closed, so the returned objects are unaffected.

A test could run getList and fill repeatedly and check that no cursor leak is reported. It should also confirm that the results match what they were before.